Several exam screen tests repeat the same setup by hand. AnswerAndSubmitTest, QuestionAnalysisTest and QuestionCommentTest each sign in student01 (owning c-acc-1) after faking a Wi-Fi connection, because the answering screen checks the network. QuestionAnalysisTest and QuestionCommentTest also copy the same steps: open chapter 801's exercise, pick "Cash and receivables" on question 1, submit, confirm, and wait for the solution card. I want this shared in the common exam test host so each test only states what it checks. A fix to the setup would then be made in one place, and the copies could no longer drift apart.

Today each of the three tests has a @Before that calls SignIn.start(), gets the ConnectivityManager from the app context, builds a ShadowNetworkCapabilities with TRANSPORT_WIFI, sets it on the active network and then calls SignIn.login. ExamHosts already holds sign-in helpers, including one that sets the "courseapi" property and logs student01 in. So the online variant belongs there as a sibling: start, mark the network as Wi-Fi, then log in. Each @Before shrinks to one call, and the tests drop their Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports.

The second helper launches chapter 801 through ExamLauncher.startChapterList with the same arguments the tests use now and opens the next started activity. It then finds the "Cash and receivables" text and walks up the parents to the OptionItem before clicking it, since the text view is not what takes the click. After that it waits, taps wrapper_submit and tv_dialog_ok, waits until isSolutionCardVisible, and returns the typed NewExamIxveLixActivity so callers can go on from the solution card. One difference needs settling. QuestionCommentTest waits for "1. Which statement lists assets?", while QuestionAnalysisTest waits for "Cash and receivables". I use the option text, because the next step searches for exactly that text. Both tests should still pass with this condition, but that needs checking.

AnswerAndSubmitTest only takes the sign-in helper. Its own bodies still use ExamLauncher and OptionItem, so those imports stay. QuestionAnalysisTest keeps its ExamDao.updateErrorExam call before the shared flow, because the order matters for NewErrorModeChecker. No new test is needed. The check is that all three classes still pass, which confirms the helpers reproduce the old setup apart from QuestionCommentTest's wait condition.